GlobalConfig is now meant to be one shared Kotlin object, so the old `GlobalConfig.instance` holder should disappear. Callers such as the pay-password setter still go through it and will stop compiling. Every caller should read config directly, with no change in behaviour.

Right now `setPayPassword` reads `sourceType` and `version` through `GlobalConfig.instance`. It turns `sourceType` into a `PayPwdManager.SourceType` with `valueOf` on its string form. Once GlobalConfig is an object, Kotlin callers can name its members directly, so here I only change how `sourceType` and `version` are reached. The `valueOf` conversion, the "5"/"7" arguments and the `PpmInfo` built from the risk providers keep their current form.

I could keep an `instance` property on the object so nothing else needs touching. That would leave two ways to reach the same state, so I'd rather update every caller. That includes the fingerprint request headers, the bank-card jump, the payment navigator, `cookieStore` and `cooCode` reads. Java callers need `GlobalConfig.INSTANCE`. The check is that everything compiles and that the pay-password call still receives the same source type and version as before.